In Settings, after I switch WhatsApp consent off and then cancel the confirmation dialog, the next time I switch it off nothing asks me. Every switch-off should ask for confirmation, and consent should stay on, including after reopening Settings, until I actually choose "unsubscribe". Only then should it be off and stay off.

In SettingsViewModelImpl, onShowWhatsappConsentButtonClicked handles a switch-off while unsubscribeAsked is false by putting whatsappConsent back to true and asking for confirmation. Probably it sets unsubscribeAsked as it asks. The dialog's "unsubscribe" button in SettingsActivity unchecks the switch, which is the path that saves the change. Cancel's handler is empty, though, so the flag is never cleared. When the switch is turned back on, the call with checked true hits the early return, because the value is already true, and the flag still survives. The next switch-off then looks already asked and turns consent off without a dialog.

I will clear unsubscribeAsked at the top of the method whenever checked is true, before the early return. I will also have cancel call onShowWhatsappConsentButtonClicked(true), so cancel and re-checking share one path. Adding a separate reset method is an option, but it would duplicate what a checked-true call already means. The test should cancel and confirm the switch is still on, both live and after reopening. Then it should switch off again, check that the dialog is back with the switch still on, tap "unsubscribe", and check that the switch is off both live and after reopening.